The camera controller factory's signature names its session manager parameter with the opaque type `graph.i_2`, and the related compat and graph types carry names just as unclear. Callers and tests can't tell what they are passing. The factory should reference the graph processor type by a meaningful name.

Right now `CameraControllerFactory.createCameraController` takes a `sessionManager` typed as `androidx.camera.camera2.pipe.graph.i_2`. It passes this straight through to `CameraModuleFactories.factory.createController` along with the other arguments and wraps the result in `Preconditions.checkNotNullFromProvides`. The test builds an `i_2` from a graph id and config and checks that the controller exposes it as `sessionManager`. So the class is the graph processor, and its name should say that. I'm renaming the type to `GraphProcessorImpl` at every reference rather than adding an alias or wrapper. A wrapper would change the object that the test compares with `assertEquals` on the list of controller fields.

This is a signature-only change. The parameter name and the argument order stay as they are, and so does the delegation. `CameraModuleFactories.createController`, its overriding test stub, and the test's construction sites all need the same type name. The state type used as the graph updater becomes `GraphState`. In the component, the retry handler, interop, opener and controller-support types get renamed as well. The existing test should keep proving that all seven arguments come out unchanged on the controller.